When a fragment's view is destroyed and made again while the fragment itself stays, as on detach and attach, the VIP badge area breaks. The cached no-VIP or VIP layout is still attached to the old view's container, so putting it into the new container fails. The badge ("Get VIP") should show again every time the view is recreated.

In BaseFragment, setNoVip and the VIP counterpart inflate mLayoutNoVip or mLayoutVip once and reuse them. Each time they clear the current vipViewGroup with removeAllViews and then add the cached layout. That works while the container stays the same. When the fragment's view is recreated, though, getVipViewGroup returns a new container, and the cached layout still has the old container as its parent. A view can have only one parent, so addView on the new container probably throws. Clearing the new container does not help, because the layout is not in it.

I keep the caching and first detach the cached layout from whatever parent it has, via a safe cast of parent to ViewGroup, before clearing and adding. A null parent on first use is handled by the safe call. Re-inflating on every new view would also work, but it throws away the cache the comments describe. I also update those comments. A test should detach and re-attach the fragment in MainActivity and check that the badge reads "Get VIP".